The skin grid screen carries leftover noise. A cast is made on an item that `this.skins` already types as `SkinInfo`. A varargs call wraps its arguments in an explicit `int[]`. Related code builds a temporary only to return it. This should read cleanly, without changing behaviour.

In `onItemClick`, `this.skins.get(position)` is cast to `SkinInfo`. That cast is probably redundant, since the list looks generically typed to hold `SkinInfo`, but I should confirm the field declaration before dropping it. If the field were a raw list, dropping the cast would fail to compile. `setColorSchemeResources` takes varargs ints, so the `new int[]{...}` wrapper only clutters the call. Passing the two `android.R.color` ids directly compiles to the same array. In `SkinManager`, the local `rets` is pointless. Returning `new LinkedList<>(skinMap.values())` directly keeps the copy semantics the comment promises.

I am choosing local tidying rather than restructuring. The click handler still depends on `skins` matching what the adapter shows, and that invariant stays untouched. No behaviour change is intended, so a test only needs to confirm the following. Clicking a grid item still opens `ThemeActivity` with the skin at that position. The refresh spinner still uses the two red colours. Mutating the list returned from `SkinManager` does not affect `skinMap`.